The turntable entry provider still relies on helper modules that the rest of the app has moved away from: the old activity holder, the old GIF-loading helper, the old density utilities and the old way of reaching the VIP manager singleton. It needs to use the helpers the app uses now while behaving exactly as before. That means the same icon size and margins, the same animated tips icon, the same Huawei-only rule for hiding the entry, and the same bottom-end fallback position. It matters because the VIP centre work, including the activate-VIP dialog and the turntable entry, is being made testable end to end.

Today the provider builds a TurnIconView sized 112×89dp with DensityUtils.toPx. Its bottom margin equals its height and its end margin is 8dp, and it sits at the bottom-end. The animated tips icon comes from loadGifResource. isOpen returns false only on the Huawei channel, when VipManager.getInstance() reports VIP enabled and the float entrance may show. When the measured location is [0, 0], the position falls back to the screen width minus 50dp and the screen height minus 133.5dp. The sibling VIP dialog already moves to activities.ActivityHolder, and it reaches the VIP manager as VipManager.manager. This file still imports the old holder.ActivityHolder, image and DensityUtils packages and calls getInstance(), so it is out of step.

I keep every number and condition as it is and swap only the mechanism. Dimensions go through the dpToPx extension on Float with the context. Screen size comes from ScreenUtils.getScreenWidth() and getScreenHeight(). The holder comes from activities, and the VIP checks use VipManager.manager. Rather than look for a replacement GIF helper, I call Glide directly with asGif(). I give it the same drawable as placeholder and error, so a decode failure still leaves a visible static icon instead of an empty view.

A few things still need a look. dpToPx probably rounds differently from toPx, which could shift a pixel here or there, but that is harmless. ScreenUtils takes no context, so I should confirm it reports the same width and height that the context-based call did. Glide.with(context) ties the load to whatever context the caller passes; if that is an application context, the load is not bound to a page lifecycle. The bottom margin must still be the same height value, so I compute the height once and reuse it. The null return when the entry is closed stays, and callers already handle it.

A test should sign in and open the entry on a non-Huawei channel, where it must always show. It should check that a TurnIconView comes back with the expected layout params: a bottom margin equal to the height, and the end and bottom gravity. Then it should tap the icon and confirm that the draw goes through the stub server. That exercises the new VipManager.manager path alongside the VIP centre tests.